The user center presenter is harder to read than it needs to be. It casts the config value to ReqInitResult at each use even though the shared holder should already give that type. Several names also say the wrong thing. The flag called isOppo also covers QOO builds. The observer parameter is called userInfoBean although it holds a LoginResult. The clipboard value has a stray "m" prefix. The helper that fetches the phone area list is named as if it bound a phone. I want these tidied so the code says what it does, with the screen behaving exactly as it does today.

Today UserCenterPresenter reads the init config in two places, the web-pay entry setup in initView and openWebPay, each as `(CommonDataDepot.configLiveData.value!! as ReqInitResult).webPlayAddress`. The explicit cast only makes sense if the live data is declared with a looser type. The sibling presenters I am touching at the same time are being cleaned of the same kind of cast: VipCenterPresenter, FloatCenterPresenter and BindPhonePresenter. That means the holders in CommonDataDepot need to expose LoginResult, ReqInitResult and RoleInfo directly. I need to confirm that declaration before relying on it, because dropping the cast only compiles if configLiveData's value type already has webPlayAddress.

Once the cast goes, the ReqInitResult import in this file is unused and should go too. The `!!` stays in both places, so a missing config still fails as it does now. The cast itself could only have failed if something other than a ReqInitResult were stored, which the typed holder rules out. For openWebPay the null check on url is untouched. A null address still does nothing, and the facebook.com routing after it is unchanged.

The renames are about naming what things are. The observer on loginResultLiveData receives a LoginResult, so calling its parameter userInfoBean is misleading. I rename it to loginResult; inside the `run` block the email and phone lines read the receiver's fields, so nothing else changes. The flag `isOppo` is true for both PlatformDef.OPPO and PlatformDef.QOO, and the comment above it already says so. Renaming it to isOppoOrQoo makes the four uses read correctly. Those uses hide emailDes and hide userCenter_change_pwd, userCenter_bind_account and userCenter_account_switch instead of wiring their click listeners. In copyID, mClipData is a local, not a member, so the "m" prefix is wrong and it becomes clipData. bindPhoneCoroutine returns a suspend lambda that calls UserTaskPresenter.getArea with the login authToken. It fetches the area list and binds nothing, so I name it getAreaTask and update its one call site inside the RunnableHandler.runWithCoroutine call.

I considered adding a small accessor for the config so every presenter reads webPlayAddress or whatsAppId through one helper. That would be a wider change than needed. With a typed holder, a direct property access is already as short as a helper call, so I keep the plain reads.

Edge cases are mostly about keeping behavior identical. The web-pay entry must still hide when the address is null or blank, through isNullOrBlank. copyID still asserts a login result exists and copies platformUId under the label "ID". getAreaTask still reads the login value with `!!`, so calling it before login fails the same way. The store-platform check is a compile-time comparison against PlatformDef.STOREPLATFORM and is not altered.

Beyond this file, the other presenters drop their now-redundant casts and unused imports in the same pass. I should search the project for any other `as ReqInitResult`, `as LoginResult` or `as RoleInfo` on these live data values. Tests should confirm no visible change. On an OPPO or QOO build, the email line and the change-password, bind-account and account-switch entries are gone; on other builds they are visible and clickable. The web-pay entry is hidden for a null or blank webPlayAddress and shown otherwise. copyID puts the platform UId on the clipboard. The bind-phone flow still requests the area list with the current auth token and stores the result in CommonDataDepot.areaResult on success.